In the welbeTix internal frame, the method that reacts to the lens hand being moved is misspelled as "processLenHandIsMoving", and drawCurrentCometInfos names its Graphics variable g1, unlike paint. Both names should read consistently so the code is easier to follow and search.

Right now the component listener's componentMoved calls processLenHandIsMoving, which reads lensHand's x and y location. The name drops the "s" from "lens", so it doesn't match the lensHand field it works on, and a search for "lensHand" or "Lens" misses it. I'm renaming it to processLensHandIsMoving and updating the componentMoved call along with it. That call is the only one I know of, but I still need to check the rest of the project for other callers, because a public method could be used elsewhere and would then fail to compile. Keeping the old name as a deprecated alias would avoid that, but it seems like unnecessary clutter for a fix this small.

In drawCurrentCometInfos, the local Graphics is called g1. No other local there uses g, so renaming it to g matches paint's parameter and causes no clash. The method still sets the color to black and draws the first vector element at 5,20. Behavior stays exactly the same, so the main thing to verify is that the code compiles and that moving the lens hand still triggers the handler.